When a game starts with no named defender, a bot is picked as the opponent. If the challenge carries no defender object at all, the game crashes. The game should start against the bot anyway, and later screens should show the same bot opponent.

In GameActivity, the branch with no named defender calls Bot.getBot(this). It sets the bot's name on the opponent labels and then writes the name and face onto mChallenge.defender. The comment there says the defender object must be non-null. Nothing enforces that, so a challenge with no defender at all probably fails with a null pointer on that assignment. Guarding each write would keep the game alive, but the later screens read the defender to show the opponent. So the fix is to create a defender for the bot when it is missing, using an Opponent built from the bot, just before the writes.

When a defender is already present, I leave it alone and only overwrite its name and face as before. Other code that reads defender.scores, such as the tutorial results circles, probably expects an initialized list. I still need to check that the Opponent(Bot) constructor sets scores to an empty list and not null. A test should start GameActivity with a null defender and check that it does not crash, that the opponent labels show the bot's name, and that the defender passed on carries that name.